The splash screen can crash while it paints the loading message. This happens when the program switches mode on another thread and releases the message text and its font in the middle of the drawing. Painting should keep working across that switch so startup and tests don't fail intermittently.

In DisplayCanvas, the splash paint checks `this.message != null`. It then reads `this.message` and `this.font` several more times: for setFont, drawString, stringWidth and getHeight. The new comment will record that setMode may release the font and message on another thread while the splash is drawn. So either field can become null between the check and a later read, which gives a NullPointerException in paint. The font is never checked at all. The new job tests start and restart the program and wait for modes other than the browser, so this race probably surfaces more often now.

My fix is to copy both fields into locals once and draw only when both are non-null. Every later use then reads the same pair. I prefer this to locking around setMode and paint, because a lock could stall the paint thread and would mean reviewing setMode itself. `this.dots` is only concatenated into the string, so a null there cannot throw. A test can only loosely cover this: repeated restarts while the splash is showing should not crash.